When the points screen cannot reach the server, it gets stuck. If the loyalty or history request fails, or comes back with no body, the spinner keeps turning, the header with the tier totals never appears, and the user is not told anything. Paging through the points history also breaks for good after a single attempt made while offline, so scrolling further never loads older entries. The screen should stop the spinner, still show its header, tell the user that something went wrong, and let history paging recover once the network is back.

On MyPoints, the getUserLoyalty callback does nothing unless a body arrives. Its comment says so: a failed call or an empty body leaves the progress bar visible. The onFailure override is empty. The first-page history callback is the same, with an empty failure method. So any network error leaves the spinner running, and the list never gets an adapter, which means its header with the totals never shows. loadMoreHistory increments page before it checks NetworkUtils.isNetworkAvailable. When offline, it does nothing else. The loading flag, which is probably set just before, stays set, and page stays advanced. No later scroll can request more, and even if one did, a page would be skipped.

In both first-load callbacks, the null-body branch and the failure branch need the same handling. They should hide progressBar and show "Something went wrong Please Try Later" through AppUtils.showToast. For history, they should also call historyList.setAdapter(null). That follows the pattern the existing empty-history branch already uses, so the header lays out and the totals are visible without rows. In loadMoreHistory, the offline branch should clear isLoadingOrDone and step page back, so the next bind of the last rows tries the same page again. I could instead move page++ after the network check. But the counter and flag are set together, and undoing both in the else branch keeps the change local and easy to read. The more-items callback has a rule: an empty answered page keeps the flag set to stop paging. That rule stays, and I only reword its comment to say it applies to answered pages. Whether the more-items failure path already puts the flag and page back still needs a look. My test exercises a failed load-more, so it has to leave paging able to continue.

Edge cases include both first-load calls failing together. That produces two toasts, and neither should block the other from hiding the spinner. Another is loyalty succeeding while history fails. Another is a load-more attempted offline and then retried against a dead endpoint before the server comes back.

For tests, the first one signs in, points ApiClient.baseUrl at a port where nothing listens, and starts MyPoints. It waits until two toasts have been shown and the list has children. Then it asserts the latest toast text, that progressBar is GONE, and that TopTierText is shown.

The second test sets the default zone to GMT+05:30 and creates eleven check-ins. It first checks that a history row shows the newest CreationDate shifted by 330 minutes, in yyyy-MM-dd and hh:mm a form. That pins that displayed times respect a half-hour offset, not just whole hours. Then it nulls the active network through the Robolectric shadow and calls loadMoreHistory. It restores the network and calls again against the dead URL. Finally, it switches back to the real server and keeps calling until the adapter count grows from 11 to 12. That proves paging resumes on the right page after both an offline try and a failed one.